Cache lifetimes for spice requests are hard-coded as raw millisecond literals such as 3600000L, with comments spelling out what they mean. Readers have to decode the numbers, and typos go unnoticed. The taxi list's one-hour cache duration should read as intent, matching the other spice calls.

TaxiListFragment currently calls execute on the network spice manager with a TaxiListRequest for the current city. The cache key is "taxi" plus the city's external id, and the expiry is a bare 3600000L. A two-line comment exists partly to explain that this number is one hour. Other spice call sites use the same kind of literals (86400000L, 604800000L), so the problem is consistency and readability, not behaviour. RoboSpice already provides DurationInMillis with named durations. Using DurationInMillis.ONE_HOUR here says what the number means without a local constant or a comment that does arithmetic.

I'm using the library constant rather than a project-wide constants class, because the spice manager's API is built around it. I'll assume ONE_HOUR equals 3600000 ms, which is worth confirming, so the cache duration stays the same. I need to add the import and shorten the comment to keep the point about per-city keys. The same swap applies to the tablet activity's preloadTaxiList and the detail and subcategory fragments. A test could check that the expiry passed for the taxi key is still one hour.